The cache-key helpers used for local storage have grown several names for what look like the same slots. One screen stores the notification list under one helper and another screen reads it under a different one. The same split exists for the login snapshot and for the autoplay setting. Other names, such as the "last login attempt" and "session code" helpers, don't describe what they actually store. Each stored value should have one clear name that every screen uses. That way one part of the app reliably reads what another part wrote, and the code is easier to follow.

This interactor reads and writes several per-user values through CacheKeys: the current and old FCM tokens, the page-1 notification list, the whatsup payload, the raw login response, a timestamp written around biometric login and the whatsup fallback, and a global value passed both to ServerExperiments.getCleanCache and to sessionManager.handleSessionCode. The other interactors and presenters use the same storage, but they reach it through differently named helpers. MainSchedulerInteractor uses alertsKey for the notification list where this class uses notificationsKey. It reads the previous login through sessionTokenKey where this class uses loginStateKey. SettingsPresenter saves autoplay through storedIntKey, while ChatInteractor reads it through autoplayKey.

Each pair is meant to be one slot. If the helpers in a pair build different strings, a value written on one screen is invisible to the other. If they build the same string, the duplicate names still hide that from readers. Some names also mislead on their own. lastLoginAttemptKey is written when whatsup is opened, and in the fallback path it is set to an hour ago. sessionCodeKey holds the value that decides cache cleaning.

I'll give each slot one name that says what it holds, and move every caller onto it. In this file that means tokenKey and tokenOldKey for the FCM tokens, listNotificationsKey, whatsUpKey, loginKey, timeWhatsupOpenKey and cleanCacheKey. The other callers converge the same way: autoplayStateKey for autoplay, userLegalTextKey for legal text, advancedChatHistoryKey for chat history, chatDraftKey for drafts and urlMetasKey for link previews. I could keep the old helpers as thin aliases of the new ones, but that keeps the ambiguity that caused the split. Renaming every call site makes any remaining divergence show up as a compile error. Nothing else in the logic changes. The null fallback for the old token stays, as do the status check before storing notifications, the SENT_TOKEN flag and the one-hour-ago timestamp.

The main risk is the actual string each canonical helper produces. If it differs from what an older helper produced, values already on devices become unreachable. Losing cached notifications or whatsup data only costs a refresh. Losing the stored old FCM token means it gets treated as empty. Losing the previous login snapshot changes what onLoginResult compares against. Losing chat drafts would be noticed by users. I still need to check, in CacheKeys, which strings the retained helpers produce for each slot. Where a previously used string is dropped, I should decide whether a one-time copy is warranted. This file also reads preferences.getStoredValue(userData.getId()) directly for the biometric token. That call doesn't go through CacheKeys, so it stays as it is.

Other files need the same renames, including MainSchedulerInteractor, SettingsPresenter, SettingsLegalInteractor and ChatInteractor. So does any remaining caller of the retired helpers, which the compiler will point out once those helpers are removed from CacheKeys. The same value feeds both shouldCleanCache and loadSettings, so both must move to cleanCacheKey together.

Tests should pin the exact string each canonical helper returns for a fixed user id, and for the chat and draft helpers, fixed group, chat and user ids. They should also cover cross-screen agreement. A notification list stored by this interactor must be what MainSchedulerInteractor reads back. Autoplay written by SettingsPresenter must be what ChatInteractor parses. A login stored by updateLogin must be the previous value passed to both onLoginResult and showLogin.